Parameter null checks across the codebase go through several different local helpers with different method names: NullChecks.checkNotNullParameter, checkParameter, checkParameterNotNull, and ny0.e. Every class should use the one standard Kotlin runtime null check, so behaviour and failure messages are uniform and easier to follow.

In ChannelCommandHandler, the constructor and processCommand both call NullChecks.checkNotNullParameter. Other classes use NullChecks.checkParameter, checkParameterNotNull, checkExpression, or an unclear ny0.e for the same job. Every call passes the value and a name such as "authManager" or "command". This split duplicates the Kotlin runtime's own Intrinsics checks. I'm switching these calls to Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. I'm keeping the same name strings, including the "authManager" label even though the parameter is channelApi, so existing messages don't change. I'm not deleting the NullChecks helpers in this file; whether anything still uses them needs a look project-wide.

The same pattern goes into the other classes. Where an expression result is checked, as in ActivityLauncher, the call becomes checkNotNullExpressionValue. The Companion marker there becomes DefaultConstructorMarker. A test should pin down that passing null to the ChannelCommandHandler constructor or to processCommand still fails fast with an exception that names the parameter. It should also show that non-null inputs behave exactly as before.